Several adapters and screens pass bare integers such as 0 and 8 to setVisibility. That hides whether a view is meant to be shown or hidden. In the series banner "see more" handling, these values should read as the named Android visibility states, with the runtime behaviour left unchanged.

In the series banner holder, the see-more view's visibility depends on mSvrAction. If it is null, setVisibility(8) hides the view. If it is set, the view is hidden only when the action's type is 0, and otherwise setVisibility(0) shows it. A reader has to know that 0 means VISIBLE and 8 means GONE. That is awkward here because the type check on the line just above also compares against 0, and the two zeros mean different things. I'll replace 0 with View.VISIBLE and 8 with View.GONE, which are the same values. View is probably already imported, since the click listener just below uses View.OnClickListener. I'm keeping the branch structure, including the redundant null check on action, so the change stays a pure readability edit.

The same literal-to-constant swap applies across the other adapters and activities, like SeriesRankFragment, StarRiseRankListAdapter and SearchBannerAdapter. I'll keep each branch's meaning exactly as it is and be careful not to swap VISIBLE and GONE in any ternary. A test should pin that see-more is GONE when mSvrAction is null, GONE when its type is 0, and VISIBLE for any other type.